The countdown timers, and a few other spots, turn numeric text into an int through an unclear helper, `a.b.i.a.C.d`, imported from an odd package. Nobody can tell what that helper does. These conversions should use the standard Java integer parsing, so the behaviour is plain and the dependency on that helper is gone.

In `WebViewCountdownTimer.onTick`, the code writes `millisUntilFinished / 1000` into the countdown text. It then reads that text back and passes it through `C.d` before casting to long for `setCountDownSeconds`. The same read-back pattern appears in the restaurant, PDF, OTP, video and webview timers. The beacon listener and the store-pic click listener also call `C.d`. What `C.d` does is unclear from the name. Every call site uses it as a string-to-int conversion, so `Integer.parseInt` is the obvious replacement. I could keep the helper and rename it, but that would keep an opaque dependency for something the JDK already provides.

Here the text always holds a non-negative whole number, so `parseInt` should accept it. Elsewhere, `storeId` and `beacon.major.substring(0, 1)` are different. If the helper quietly handled bad input, `parseInt` will now throw NumberFormatException, and those callers need a look. After the swap the import of `a.b.i.a.C` is unused and should go. A test should check that a tick at 4999 ms stores 4 seconds, matching the displayed text.